In ReportUtil, the private helper that builds one HTML table row keeps its markup in an accumulator called "dummy". The name hides what the value holds and makes the report code harder to read. Give it a name that says it is the row being built. The output must stay exactly the same.

listColumnsHtml takes a list of cell strings and starts a string with "<tr> ". For each element it appends a header cell. If the element begins with "~", it strips that first character and emits a left-aligned cell. Otherwise it emits a right-aligned cell with a trailing space. It then appends "</tr>\n" and returns the result. The accumulator is named "dummy", which suggests a placeholder rather than the row itself. Renaming it to "row" matches the comment above the function and makes the intent plain.

This is purely a local rename inside a private function, so no callers or signatures are affected. I am deliberately leaving the alignment logic and the odd spacing in the generated tags alone so the HTML stays byte-for-byte identical. A test should still confirm that output for a row with a "~" cell and a plain cell.